The generated data-object classes are full of redundant casts, where a value is cast to the type it already has. Examples are TermCurve values in RecoveryRatemodelLocalGroup and String/BigDecimal fields in the serialization and clone code. These add noise and compiler/IDE warnings. Remove them without changing behaviour or the serialized form.

In RecoveryRatemodelLocalGroup, setRecoveryRateCurve takes a TermCurve but casts it to TermCurve again before storing it. writeObject also casts the recoveryRateCurve field to TermCurve before handing it to out.writeObject. The cast cannot fail, and writeObject takes an Object anyway, so neither cast changes dispatch or output. I can drop both. The cast to ComplexDataObject in setParent is different: it is a real widening whose need depends on TermCurve's hierarchy, so I leave it in. The null check and the rate-then-curve field order also stay as they are.

The same cleanup is needed across sibling classes. That covers the SDO readers, the createSDO constructors with (ByteBuffer)/(int) casts, and the argument casts inside Utils.cloneDeep. The casts on cloneDeep's return value stay, because it probably returns Object. Tests should confirm that round-trip serialization still produces the same bytes and that a null curve still clears the field without calling setParent.